When task records are worked on per template, there is no single place that says which dimension a task template distributes over, or which members an exception row of a record's template actually covers. Callers have to rebuild this themselves, and they tend to ignore the row's member range or rows keyed on a custom property value instead of an entity. We want a shared way to get a template's distribution dimension, falling back to the entity tree when none is set, and the full member set an exception row reaches.

Today the helper only queries, creates and deletes task records. A template model carries a disdimensionentity (the member-tree entity it distributes over) and a model id. An exception row (TaskRecordTplModel) carries either an entity id or, for a custom dimension, a property value, plus an optional range string. Nothing turns these into a scheme Dimension or a set of member ids. I am adding two static helpers that do this.

For the template, I map the tree entity to a SysDimensionEnum through getEnumByMemberTreemodel and then ask SchemeContext for the model's dimension with that number. A template with no disdimensionentity means the entity dimension, so I default to "bcm_entitymembertree". A null template, or a tree that maps to no enum, gives null, and callers have to check for it. For the row, I treat an entity that is null or 0 as the custom case and use the property value, with null becoming 0. I find the tree entity from the dimension number and read the member's number, using an empty string if the member is missing. An empty or null range means 10, the member itself. I then collect the ids from MembRangeItem.matchItems into an insertion-ordered set. I reuse MembRangeItem and do not walk the tree by hand, so range semantics stay the same as in the permission code.

Some edges stay sharp. A non-numeric range string throws on parse. A null dimension passed to the second method fails too, so callers should resolve it with the first method and check it first. Tests should cover four things: a template with no tree defaulting to the entity dimension, a null template returning null, a row without a range returning only its member, and a property-value row resolving through the custom path. Callers that currently compute org scope inline probably should switch to these helpers, and that still needs a look.